Chunk-type retrievals in the SPARQL retrieval modules build queries that use prefixed names such as ex:City or rdf:type, but those prefixes are never declared in the query. Queries should carry the declarative module's prefixes, so that chunk-type requests actually resolve against the RDF store or the remote endpoint.

Today createSPARQLRequest turns a ChunkTypeRequest into a CONSTRUCT query through createSPARQLQuery. That method inserts chunk type and slot names verbatim, so the query contains prefixed names like rdf:type, ex:City and ex:name. No PREFIX declarations come with them, so any SPARQL engine will probably reject the query or fail to resolve those names. The prefixes already live in the declarative module, which exposes them through _dm.getSPARQLPrefixes(). The simplest fix is to put that string in front of the generated query inside createSPARQLRequest. I also update the javadoc of createSPARQLQuery so it says the names are prefixed names and that the request builder adds the PREFIX lines. I could instead expand every name to a full IRI inside createSPARQLQuery, but that means resolving prefixes by hand. Prepending the module's own declarations keeps the query builder simple and uses the same prefix set the rest of the model uses.

Hand-written SPARQL requests are left to their authors, and the tests build them with the same prefix string. The remote module also has to switch to DefaultSPARQLRetrievalBuffer, so SPARQL requests placed in its buffer reach the endpoint. Tests should check three things. A chunk-type request with no slots returns an RDF-backed chunk, both locally and against a loopback Fuseki endpoint. A non-matching query yields the error chunk. Initializing with a declarative module that has no RDF support is refused with a ModelerException.